The background task in checkData that fetches the app's remote data feed is named GetContacts, even though it has nothing to do with contacts. The name misleads anyone reading the code or implementing its completion callback elsewhere, such as updatePage. It should carry a name that says it loads app data, with behaviour unchanged.

checkData declares a nested static AsyncTask called GetContacts. It builds a feed URL from the activity's package name and loads data in doInBackground. It has two constructors: a private no-arg one that callBackend uses, and a protected one that takes an OnTaskCompleted listener and stores it in the static taskCompleted field. The name looks like leftover template naming and says nothing about what the task does, so I'm renaming it GetAppData. The URL, constructors and logic stay the same.

Since OnTaskCompleted is nested inside the task, every qualified reference moves with it. That covers the taskCompleted field type and the call in callBackend. It also covers updatePage, which implements checkData.GetContacts.OnTaskCompleted and calls new checkData.GetContacts(updatePage.this).execute() in onBackPressed, along with its comment. Other files probably reference the old name too, so I'll search the project for it. No behaviour changes, so the check is that the project compiles with no remaining GetContacts references and that the callback still fires from updatePage.